The login screen still uses the old game-info type and the old network-sender calls, while the rest of the client now keeps session state and outgoing packets in one shared place. As a result the login, join, social login, guest handling and test-server label can drift out of step with the lobby, wallet and options screens. Login should read and write the same user id, password and social credentials as everything else, send the same login and join requests, and show the test-server marker under the same condition as the options screen, with no visible change in behaviour.

Today every place in the login screen fetches `appGame.getGameInfo()` into a `GameData` local and reads or writes `userId`, `password`, `socialId` and `socialPassword` on it. The login button connects with `SocketManager.connect2()` and then calls `getNetWrite().login()`. Both the join button and the social login call `getNetWrite().requestJoin(...)`. The draw code shows "TEST SERVER" when `info.isTestServer()` is true. The rest of the client has moved to one state class, `GameState3`, and one sender. The options popup reads `hidden` and `rankShow` through it and checks `isCustomHost()` for its "T" version prefix. The wallet reconnects with `connect2()` and sends `PacketSender3.sendGameInfo()`. So the login screen is the odd one out.

The cause is that session state was split across overlapping types, and the network layer had separate login and join entry points. The new common packet handler reads the login and join replies and fills `GameState3`. On a successful join it stores the returned id and password and calls `LoginScreen.autoLogin()`, then `sendGameInfo()`. If the login screen keeps writing into a different type, the handler's values and the screen's values can disagree.

I'll switch every local in this file to `GameState3`, since that is what `getGameInfo()` now returns. I'll map `login()` to `sendGameInfo()` and `requestJoin` to `sendLoginDetails`, keeping the arguments the same: `id + "@nh"` or `"go#" + id + "@nh"`, then the password, `defaultChannel` and `appMain.phoneNumber`. I'll map `isTestServer()` to `isCustomHost()`, so the login label and the options-popup prefix follow one predicate. I considered keeping `GameData` as a thin wrapper around the new state. That would leave two names for one object, which is exactly the drift being removed.

I am also leaving the repeated `info = appGame.getGameInfo()` re-fetches between field writes as they are. They are harmless, and folding them would widen the change without altering behaviour. The guest logic stays as it is: the `#` prefix check, the "#guest" display text, and clearing both fields when the password field is tapped on a guest or member account. The same goes for the empty-id toast and the early return on empty social credentials.

Several other things still need a look. I have to confirm `GameState3` actually exposes `userId`, `password`, `socialId`, `socialPassword` and `isCustomHost()` in a form this file compiles against. The join-reply handler writes `GameState3.userId` through the type name, while this screen writes through the instance, so I need to check that those reach the same storage. I also need to check that `sessionReady`, which the login-reply handler sets on `LoginScreen`, exists here with matching visibility. Any remaining callers of the old sender methods or of `GameData` elsewhere will have to move in the same sweep.

A test should pin down four things. First, tapping login with a filled id sends exactly one game-info packet after `connect2()`. Second, the join and social-login paths send the login details with the "@nh" and "go#…@nh" forms unchanged. Third, after a successful join reply, the id and password the screen reads match what the handler stored, and auto-login runs. Fourth, the "TEST SERVER" label and the "T" version prefix appear together under the same host setting and are absent otherwise.